Several Robolectric test files each define their own helpers for collecting a view tree's texts, finding a text view by its text, and laying a list out on a tall surface so that it binds all its rows. The copies have already drifted apart. Some trim and drop blank texts and some don't. One checks visibility. One lays the view out inside its text collector. Fixing or adjusting one copy leaves the others behind. I want a single shared set of these helpers that every test uses, with the same behaviour everywhere, and existing tests should keep passing.

Right now TemplateScreens carries its own public layOut, findText and texts. layOut measures a RecyclerView at exactly 1080 by 4000 and lays it out at that size. findText walks the tree for a TextView whose text matches exactly. texts gathers trimmed, non-blank strings. Copies of the same ideas also live in TrainingsJobsTest, HandbookJobsTest, MoreJobsTest and the auth helper file behind Activity.showsText. Those copies differ in small ways: trimming, blank handling, whether invisible views count, and whether the text collector also does the layout.

I'm putting one version of each in the auth helpers file, next to showsText, because that file already has a texts function that only needs widening. texts gains a visibleOnly parameter that defaults to false. showsText passes true, so it keeps skipping views that aren't VISIBLE. Everywhere else, all descendants are read, as TemplateScreens' version did. Because the merged function trims and drops blanks, showsText now compares against trimmed text instead of raw text. A caller looking for text with surrounding whitespace or an empty string would behave differently, which seems unlikely in practice. The findText there is the TemplateScreens shape with the null-safe text access. I considered keeping TemplateScreens as the shared home, but its object is about training templates, and auth code shouldn't depend on it. The auth helpers are already imported widely, so the shared versions go there.

I'm naming the layout helper layOutTall rather than layOut. The old name didn't say why the size matters: the 4000-pixel height exists so the list binds every row and the texts can be read. The new helper takes any View, not just a RecyclerView, because HandbookJobsTest lays out the whole fragment root. Its dimensions stay 1080 by 4000.

In TemplateScreens, every layOut call becomes layOutTall, the three local helpers go away, and the imports come from the auth package. The TextView import drops out. View and ViewGroup stay because tapRow still walks parents. awaitStep is a public inline function, so its body is inlined at call sites. It must only touch public members, which the shared helpers are. Other callers of TemplateScreens.layOut, findText or texts probably exist in unshown files and need to switch to the top-level functions. The compiler will find them.

The other tests change too. TrainingsJobsTest swaps its inline measure and layout for layOutTall and drops its private texts. HandbookJobsTest now lays out explicitly before collecting, since the shared texts doesn't lay out. MoreJobsTest's old texts kept blank strings and didn't trim. Its findText was equivalent. Its assertions compare whole strings, so it should be fine, but that's worth checking.

The tests that exercise the helpers are the existing flows: the template list, the handbook categories, the trainings list and the appearance sheet. The suite passing unchanged is the main check. I'd also confirm that showsText still ignores text inside a GONE view, since that's the one place where visibility filtering must survive the merge.